The variables adapters for our collaboration GraphQL mutations have opaque numbered names like SceneUpdateInputAdapter2 or ProjectPartitionInputAdapter4. These say nothing about which mutation they serialize, so they are easy to confuse and hard to find. Each one should be named after the mutation it serves.

Right now UpdateSelectedTransitionMutation serializes its variables by calling SceneUpdateInputAdapter2.toJson with itself. That adapter is an Adapter<UpdateSelectedTransitionMutation> whose fromJson errors out, so it is input-only. The name suggests a scene update input and carries a numeric suffix, which reads as if it were one of a family of interchangeable adapters. In fact it is tied to one mutation. The same pattern runs through UpdateSceneMutation, UpdateProjectMutation, UpdateMusicMutation and the others: SceneInputAdapter2 through 5, ProjectPartitionInputAdapter2 through 4, and so on.

I'll rename each adapter to the mutation name plus "VariablesAdapter". For this file that means UpdateSelectedTransitionMutationVariablesAdapter, with the import and the serializeVariables call updated to match. The adapter object and its declaring file move in the same sweep. Behavior shouldn't change, because only identifiers move. The check that matters is that everything still compiles and that no reference to an old name survives in the remaining mutations.